On the delivery screen, tapping a step in the checkout toolbar's progress should take the user to that checkout step (delivery, payment or review), as far as the checkout has come. The screen's navigation needs a way to reach those steps. Today it only knows how to reach the server-error screen with a message.

Right now DeliveryFragmentDirections holds one hand-written direction, toServerError(message). It is a NavDirections whose actionId is R.id.toServerError, and it carries the message in a Bundle. The delivery event ServerErrorMessage is about to carry a progress step, with its global action id, in place of a String. So the fragment's handler, which probably passes event.message straight into toServerError, needs an overload that takes the step. A tap on a step is a plain jump to a global action of the checkout graph with no arguments. ActionOnlyNavDirections(step.actionId) covers that, so I don't need another hand-written NavDirections with a Bundle.

I keep the name toServerError so the call site resolves by the argument's type. The name is unclear for what it now does, though. The String version may be left without callers, so I still need to check that. I also need to confirm that toCheckoutDeliveryStep, toCheckoutPaymentStep and toCheckoutReviewStep are reachable from the delivery destination. A test should pin down that each step yields its own action id and empty arguments.